The settings section builds its text colors from raw numeric literals at each call site: one value for most secondary labels (the "Geometry" and "Clock form" titles, the microphone note, unselected palette names) and another for the selected palette name. Other screens (the about/licenses sheet, section headers, slider values, list headings) repeat the same literals. A palette change means hunting down every copy, and they can drift apart. These colors should come from one shared definition so every screen stays consistent, with nothing looking different on screen today.

Right now SettingsSectionRenderer calls a1.h0_2.c with a hard-coded long in four places. The palette list picks between two literals based on whether id equals store.getPaletteId(). The comment there notes that the selected palette's name uses a different color constant from the others. The "Geometry" and "Clock form" titles and the microphone note all pass the same literal as the unselected names. Nothing ties these numbers to the identical ones in TuneScreens, ItemRow and LicenseLoader, so the duplication is the real problem.

I want named values in one place, and TimeDisplayKt is where I'll reference them: colorAccent for the 4288325044L value and colorMuted for 4282957795L. The names are chosen for the roles in the wider scheme, not for this one screen. I'm applying that mapping mechanically and not reinterpreting it. So the selected palette name takes colorMuted and the others take colorAccent, matching exactly what the literals do today. I could add a private helper or local constants inside this renderer, but that only moves the duplication into each file. One shared definition is the point. I still need to confirm that the fields in TimeDisplayKt hold exactly a1.h0_2.c of those same literals, and that they are initialized before any composition reads them. If the value differs even slightly, the screen shifts color.

The selection branch is the edge case that matters. The two arms must keep resolving to two distinct values, or the selected palette stops standing out. Everything else passed to n6.b stays as it is: style, the 390 flags, 131066. The surrounding group keys and composer.p calls stay untouched too.

The same replacement goes into TuneScreens (the privacy line, the uppercased section title, the slider value text), ItemRow's heading color, and LicenseLoader. LicenseLoader also uses two more literals for the sheet's container and content colors, which become colorSecondary and colorTertiary. For a test, the most useful check asserts that each shared constant equals a1.h0_2.c of its former literal. A screenshot comparison of the palette list with one palette selected would also confirm the selected and unselected names still render in their current colors.